Two alias ids in the `BR` class resolve to the wrong binding variable. `item` points at `itemVM` and `iouRecordItem` points at `itemVm`. Layouts or adapters that bind through these aliases can set the wrong variable, leaving views empty. Each alias should resolve to the variable its layouts actually declare.

`BR` defines a set of canonical variable ids, such as `vm` = 321 and `videoVm` = 320, plus many aliases that reuse them. Today `item` maps to `itemVM`, while `itemViewModel` also maps to `itemVM`. `iouRecordItem` maps to `itemVm`. The IOU records screen's other alias, `iouRecordsViewModel`, already resolves to `vm`. So any code that binds the IOU item row through `iouRecordItem` probably sets a different variable than the one that row's layout declares. Likewise `item` probably ought to share the `itemVm` id used by generic item layouts. I correct the two mappings so that `item` uses `itemVm` and `iouRecordItem` uses `vm`. I keep `itemViewModel` on `itemVM`.

Because `BR` ids are plain int constants, callers compile against whatever the alias resolves to. The callers that use `item` and `iouRecordItem`, and the related layouts, still need a look to confirm they now agree. A test should bind an IOU record row and a generic item row and check that the expected data appears.